The "last page" check across our list screens is a literal 20, copied into every fragment and activity that pages data. If the page size the app requests ever changes, these checks silently disagree with it and paging breaks. The end-of-paging threshold should come from one shared value.

In HomeOwerFragment the load-more callback compares data.size() against a literal 20. Below 20 it posts Event.MsgStopLoadMore(3), which ends paging; otherwise it posts MsgStopLoadMore(2). The same literal sits in CYIPOFragment, WeiTuoFragment, IPOActivity, MyIPOActivity, ZFRecordActivity and most of the other list screens, where it picks between finishLoadMoreWithNoMoreData and finishLoadMore. Nothing ties the number to the page size the requests actually ask for, so the two can drift apart.

I'll reference a single GlobalKey.PAGE_SIZE in each check rather than a per-class constant, because the value is app-wide. The comparison stays strictly less-than. The request side, meaning how each API's page size is set, probably should use the same value too, and I still need to check it. One edge case is HomeOwerFragment. Its comment says the count is taken over owner groups before they are flattened into goods, so a full page of groups still asks for more even when more than 20 rows come out. That count must stay on data, not on the flattened rows. A test should pin down that exactly PAGE_SIZE items keeps paging open and PAGE_SIZE minus one ends it.